The RecyclerView divider setup in the order detail screen, and in many other lists across the app, goes through a class named a_2 with cryptic methods (ab, O, y, x, dt). Nobody can tell what these calls configure. The setup should instead use the decoration library's readable public builder, with the same color, thickness and first/last-line behavior as now.

Right now the goods list builds its divider with new a_2(this), then calls ab("#f1f1f1"), O(1), y(false), x(false) and dt(). Nothing in these names says what they set. The decoration library offers RecyclerViewItemDecoration.Builder, whose calls are named color, thickness, firstLineVisible, lastLineVisible and create. I'm switching to that builder and changing the import to match. I'm not wrapping the old calls in a local helper, because that would keep the unclear API in use.

The risk is mapping each old call to the wrong setter. I read ab as color, O as thickness, y as first-line visibility, x as last-line visibility and dt as create. The same pattern appears in the other list screens being converted alongside this one, including SubmitOrderAdapter, MoneyDetailFragment and ShopCarActivity. Here y and x are both false, so swapping them would not change this screen, but it would matter wherever the two differ. Other uses of a_2 elsewhere in the project still need a search. To test, I'd check on a device that there is a 1-unit #f1f1f1 divider between goods rows and none above the first row or below the last.